When the server's config calls for H5 payment, the offers wallet's recharge button still orders WeChat Pay for every non-Alipay choice. The app should instead request an H5 pay order for the picked offer and open the returned pay page URL.

The wallet view model has `exchange`, which orders WeChat Pay through `repository.createOrder`. It also has the Alipay paths. There is nothing for the server's H5 pay endpoint (v1/wallet/thirdPay/createOrder), whose data is just the pay page's URL. I'll add `thirdPay(id, clientType, callback)` in the same shape as the others. It posts `repository.thirdPayCreateOrder` with a `LiveRequestCallback<String>`. That keeps the request in the view model and the reaction in a callback, as the existing pay types do, rather than having the button call the repository itself.

The repository extension `thirdPayCreateOrder` still has to exist in `app.wallet`. A new `H5PayCallback` hides the loading view on every outcome. If the URL is empty, it toasts the server's message or a fallback. Otherwise it routes the URL to the web page. The button branches on `thirdPartyConfig.isH5Pay()` and passes client type 3. That config is loaded at startup, so I should check what happens if it isn't loaded yet.

Tests should pin that the id and client type pass through unchanged, and that an empty URL never navigates.